Every screen that talks to the backend creates a brand-new Volley request queue each time it sends a request. That happens on login, registration, recharge, user list, contact and settings screens. Each new queue starts its own worker threads and cache, and nothing shuts it down. The app should instead reuse one shared queue for all of these network calls, so threads and resources don't pile up over a session.

Right now each call site builds its queue with Volley.newRequestQueue, passing whatever context is handy: the activity, activity.self, or RegisterActivity.this. It sets a DefaultRetryPolicy on the request and adds the request to that fresh queue. Nothing keeps a reference to the queue or calls stop on it. So every login attempt, form-settings fetch, or recharge submission probably leaves behind a started queue with its own dispatcher threads, tied to an activity context. The fix is one app-wide queue behind a static accessor on MyCloudValues, which already exists, so requestQueue(context) sits next to the app's other shared values. That is better than caching a queue per activity, which would still multiply queues across screens. The accessor should build the queue lazily from context.getApplicationContext(), not from the activity, so the shared instance doesn't pin whichever activity asked first. It should also be synchronized, or otherwise guarded, so that two early callers can't create two queues.

The per-request retry policies stay where they are. ElectricityRechargeActivity's two 30000 ms timeouts are set on the request, not the queue, and so is MainActivity's 3000 ms login policy. Each call site only swaps out how it gets the queue and drops the now-unused Volley import. The rest of the project still needs a look for any remaining Volley.newRequestQueue calls. A test should check that repeated calls, even with different activity contexts, return the same instance, and that a queued request still carries its own retry timeout.